The message conversion code decides what a node or group message is by comparing its `type` and `source` fields to bare numbers. A `type` of 1 means a node message and 2 means a comment message; a `source` of 2 means a share. Nothing in the code states what these numbers mean, so readers have to infer it from comments or from how the branches behave. It is also easy to compare against the wrong value. I want these checks to read by meaning, in the converter and in the adapter that builds history rows, with no change in behaviour.

The converter branches on the raw integer fields of the message models. When it fills a `WMNodeMsg` or a `WMGroupMsg`, it loops over the linked rows. For type 1 it looks up the node by native id and keeps it. The node-message path keeps it only if the node is non-null and not empty; the group path keeps it only if `isSupport()` holds. For type 2 it looks up the link's node id as a comment id. The preview builders also check `type == 2` to show the comment text, and `source == 2` to choose between the share wording and the build wording in the short and forever variants. The history-row builders check `type == 2` again, so that each comment becomes its own row and is collected under the native id of the commented node.

None of these numbers say what they stand for. Only the surrounding comments explain that 2 means a comment or a share. The same literal 2 means "comment" on `type` and "share" on `source`, so a reader can easily mix up the two fields. I want each comparison to use a name that states the meaning, and I want that name to live on the model class that owns the field.

My plan is to put constants on the models: `TYPE_NODE` and `TYPE_COMMENT` on both `WMNodeMsg` and `WMGroupMsg`, and `FROM_SHARE` on `WMNodeMsg` for the source check. I then replace each literal with the constant from the class of the variable being tested. Where `msg` is a node message I use `WMNodeMsg.TYPE_COMMENT`, and in the group-message builders I use `WMGroupMsg.TYPE_COMMENT`. Another option is one shared set of constants, or an enum. I prefer not to do that. The two model classes are separate, and an enum would change the stored field type and every place that persists or parses it. Plain int constants leave the field, the storage and the parsing as they are.

The key requirement is that nothing changes at runtime. The constants must equal the numbers they replace: node type 1 and comment type 2 on both classes, and share source 2 on `WMNodeMsg`. If any of them differed, comments would be silently treated as node messages, or shares as builds, and the wrong preview string would be chosen. I also need to keep the `else` branches as they are. A source other than share still falls to the build wording, and a type other than 1 or 2 still adds no nodes. Some of the existing comments still say "type 2". That remains accurate, so I can leave them or reword them to match.

Outside this file, `NodeMsgAdapter` also tests `nodeMsg.type == 2` when it builds comment rows, so I change it in the same way. There may be other raw comparisons on these fields, for example a group-message adapter, or code that sets `type` or `source` when parsing server payloads. Those still need a look so that reads and writes use the same names.

A test should pin the constant values to 1 and 2 for both classes, and `FROM_SHARE` to 2. Beyond that, it should feed the converter a type 2 message and check that the comment content becomes the preview. It should also check that a received message with source 2 and a non-zero effect time gets the short-share string with the node count, and that a comment message still produces its own history row carrying the first node's native id.